Several screens pass bare magic numbers to Android APIs, such as the literal 1 for the divider orientation on list item decorations. Readers cannot tell what these numbers mean without looking them up. Replace them with the named framework constants so intent is clear, with no visible behaviour change.

In the home map fragment, the parking lot list uses a vertical LinearLayoutManager. Its divider decoration is built with DividerItemDecoration(context, 1, 5dp, colorWindowDark). The 1 is the orientation argument. For a reader it means nothing unless they already know that LinearLayoutManager.VERTICAL equals 1. The same literal shows up in the divider setup of the invoice request, arrearage record and car list fragments. Those fragments and the personal information fragment also have literals like -1/-2 for layout params, 16 and 80 for gravity, and "layout_inflater" for the system service. I am swapping in the named constants in all of those places.

Here I use LinearLayoutManager.VERTICAL. This file already imports LinearLayoutManager to set the layout manager, so it needs no new import. The choice matches the orientation of the list's own layout manager. RecyclerView.VERTICAL would also be 1, but the decoration's orientation is probably compared against LinearLayoutManager's constants, so that is the clearer reference. The value stays 1, so rendering should be identical. Nothing new needs testing beyond confirming the dividers still draw between rows.